The adapter classes use one-letter parameter names: `c` and `e` in the JournalAdapter constructor, `i` for list positions, and `o` in the pager's `isViewFromObject`. Their meaning is not clear without reading the method bodies. The parameters should carry descriptive names that match the fields they set and the roles Android gives them, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

Right now the JournalAdapter constructor takes `c` and `e` and assigns them to the `context` and `entries` fields. `getItem`, `getItemId` and `getView` take an `int i` that is really the list position. In RegionPagerAdapter the constructor takes `c`, and `isViewFromObject` names its key object `o`. The terse names give no hint of meaning, and they break from the framework's own naming of `position` and `object`. I'll rename them to `context`, `entries`, `position` and `object`.

When a parameter takes the same name as a field, it shadows that field. So the assignments have to become `this.context = context` and `this.entries = entries`, or they would assign the parameter to itself. Inside the constructor, reads of `context` now resolve to the parameter, which holds the same object the field receives, so `getSystemService` and `getResources` behave as before. Parameter names are not part of a Java method signature, so overrides and callers need no change. The adapters' existing behaviour should simply keep working, especially that the constructors still store their arguments in the fields and that `isViewFromObject` still compares the view with the key object.